When the dashboard shows the photo gallery entry, nothing checks whether the content ad area is visible. The layout with id contentAdLayout should stay hidden (GONE) in that state. A regression test should catch it if the ad area ever shows there.

DashboardTest already drives the dashboard until the RecyclerView holds a single child labelled "Photos". It confirms matchedIndex is 0, then clicks the row and expects Gallery116856 to start. It never says anything about contentAdLayout, so a change that shows the ad block in this state would pass unnoticed. I'll put one more assertion at that same point: dashboard.findViewById(R.id.contentAdLayout) has visibility View.GONE. That needs an import of android.view.View.

Comparing against GONE instead of checking that the view is not VISIBLE is deliberate. INVISIBLE would still take up layout space, and the intent is that the ad area takes none. The check belongs before the click, while the dashboard is still in front. Testing after navigation would say nothing about the dashboard. Whether the layout id exists and starts hidden depends on the layout file, and I still need to look at that.